The merged restart block in app.compose.ComposeContentLambda restarts the chip row's actions through Chips, but Chips has no entry point for that content. The restart can't reach it. Chips should expose the chip actions under the name the block calls, so that kind of route content recomposes.

Chips's companion already forwards composables such as Chip to ChipsRoutes and exposes the error list's retry content, all as @JvmStatic members. Kind 5 of app.compose.ComposeContentLambda calls a ChipActions member on Chips with five arguments: three plain actions, an event sink, and a fourth action, in that order. Nothing answers that call. The actual UI now lives in app.ui.compose3's ScreenContents file, which is written from the restart block's arguments. I'll add a thin @JvmStatic @Composable ChipActions that forwards straight to app.ui.compose3.ChipActions, keeping the parameter order exactly as the block passes it.

I won't route it through ChipsRoutes with explicit composer and changed parameters the way Chip is. The Kotlin compiler adds those for a @Composable function, which matches how the sibling entries for StoreScreens, e_2 and d_2 are being wired. The same block also reaches into StoreScreens, AccountComposables, e_2 and d_2, so those need matching forwarders. A test should check that kind 5 resolves to this member and that each callback lands on the right action, especially onEvent in fourth position.